In the update-version dialog and the install-permission dialog in MainActivity, the code hides the cancel button by casting it to TextView just to call setVisibility. The cast is not needed, since setVisibility exists on every View. Linters flag it as a redundant cast, and it adds noise. The wanted outcome: the same visibility behaviour, where cancel is hidden when the update is mandatory and shown otherwise, written without the cast.

Right now both dialogs look up R.id.tv_cancel several times. The lookup that sets the text ("下次再说" in the new-version dialog, "取消" in the install-APK dialog) needs the TextView cast. The next line casts again, only to call setVisibility with View.GONE when versionB.getData().isMandatoryupdate() is true and View.VISIBLE otherwise. setVisibility is declared on View, so that second cast does nothing. Dropping it changes no behaviour. The condition, the text and the click listener that calls DialogUtil.dismiss() all stay as they are. A parallel cleanup in ChoiceContentF drops a needless DayPracticeA cast inside two null checks, so this is part of the same redundant-cast sweep.

I could merge the repeated findViewById calls into one local variable for tv_cancel, but that is a bigger edit than this lint cleanup needs. So I'm only removing the cast on the setVisibility lines in both places and leaving the setText casts, which are required. There are no edge cases: findViewById returns View, and the call resolves to the same method. A test, or a manual check, only needs to confirm two things for both dialogs. When the data has isMandatoryupdate true, the cancel button is hidden. When it is false, the button is visible and tapping it dismisses the dialog.